The streak card binding does not keep its three variables (streak, show-progress and completed) in the fields its binding base class is probably meant to hold them in. As a result the card may not build, or may not show the values it was given. Setting these values should reliably update the card's progress, visibility and completed state.

Right now setStreak, setShowProgress and setCompleted assign to this.streak, this.visible2 and this.enabled. They then set dirty bits 0x1, 0x2 and 0x4, and executeBindings reads those same three fields back into locals. I think the base class, TreeStreakBinding, probably declares the variable storage under the m-prefixed names mStreak, mVisible and mCompleted, which is the usual layout for bindings, but I still need to check. If so, the current names either do not resolve or land on some other member, such as a view reference. Either way, what executeBindings computes would not match what the base class exposes. I also need to check whether a getter in the base class returns these fields.

The fix is to make each setter write to, and executeBindings read from, the field the base class declares. I am keeping the local names streak, visible2 and enabled in executeBindings so the rest of the method stays as it is. I don't want to add new fields in this subclass, because that would shadow the base storage. Several other bindings need the same alignment. Some of them go toward the m-prefix and some away from it, so each one follows its own base class rather than a single rule. A test should set each variable, including null for the Boolean ones, run pending bindings, and check that the card's progress, visibility and completed state follow the value that was set.